The shared dispatcher behind several fragments' lazy values throws IllegalStateException for every index except 0, so those fragments cannot run through it. VipFragment's userId needs a static resolver the dispatcher's default branch can call, with the same empty-string fallback.

Right now VipFragment computes userId inside its own lazy block: it reads "userId" from arguments and falls back to "" when the arguments or the key are missing. FragmentDispatch0 routes lazy initializers by index, but its non-zero branches only throw. Its comments say the only caller, ViewActionClickListener, passes 0. To route other fragments through the dispatcher, each branch needs a static entry point that takes the fragment. The else branch will cast to VipFragment and call its resolver.

I'm moving the lookup into a @JvmStatic companion function that takes the fragment. The lazy delegate then calls that function, so the fragment and the dispatcher share one code path and cannot drift apart. An internal instance method like CoinSellerFragment's readLogRefer would not fit, because the dispatcher calls a static on the fragment's class. The fallback must stay exactly "" for both null arguments and a missing key. A test should pin down both cases plus a present value, and check that the dispatcher's default index returns the same result.